The input/list dialog is referred to everywhere as ReviveHandler, which says nothing about what it does. GameSession's list helpers, the trade window's name and price fields, and the chat action forms should refer to it by a name that describes a menu list. Behaviour must stay the same.

GameSession.showList and showListFull each build a ReviveHandler, fill it with setItemsSimple or setItems, and store it in activeMenu. showListFull also calls clearDialogs first and passes the title to AutoPlayManager.handleDialogTitle afterwards. The trade screen's nameField and priceField use the same class, and so does ChatActionLauncher, which subclasses it. The name does not match the role, so every reader has to learn that a "revive handler" is really the generic list dialog.

Renaming the class everywhere in one go would touch every caller at once. Instead I add MenuList as an empty subclass of ReviveHandler and move callers to it one at a time. Because it is a subclass, storing a MenuList in activeMenu or in the TownScreen fields behaves exactly like before. ChatActionLauncher can extend MenuList and call MenuList.rebuildMenu(), which resolves to the inherited static method. I should probably still check the remaining ReviveHandler callers, and any instanceof or getClass() checks that MenuList would now fail. A test should pin down that showListFull still clears dialogs, fills the list with the given items, details and type, and calls handleDialogTitle.